The "next" tap on the oral-medication insulin-type screen still reports analytics under the old screen, category and action naming. Other screens are moving to a unified scheme, such as insulin selection, user action and tap. This event should follow it so the reports stay consistent and comparable across screens.

Right now InsulinTypeOralNextClickListener builds a bundle and navigates to SelectMedicationFragment with MedicationType.ORAL_MEDICINE. Then it logs through Analytics.logEventLegacy with SCREEN_INSULIN_TYPE, EVENT_CATEGORY and ACTION_CLICK and the label "next". The sibling listeners are the insulin next button, the save button, the InsulinTypeFragment screen and cancel logs, and the exercise and weight listeners. They are all being moved onto the newer naming: insulinSelection, userAction, tap, and input for focus events. If this one listener stays on the old names, its "next" taps would land in a separate bucket from the other insulin-selection events.

I only swap the three identifiers. The label "next" stays, the null value stays, and the legacy logging call stays, so the payload shape does not change. Navigation and the bundle contents stay as they are. I still need to check that the old constants have no other callers before anyone removes them. A test should pin down that tapping next logs insulinSelection/userAction/tap with the label "next" and still navigates with ORAL_MEDICINE.